Calls to the central server, which lists branches and starts a registration, go through a second, oddly named connection class, and the branch-login helper carries a stray "1" in its name. I want one connection class for both servers, with a clearly named login helper. The central server's address should be settable without editing code, defaulting to this machine's port 8080.

Right now `Connection` builds a `BaseApiService` from a base URL through `create(baseUrl, client)`. Its only pre-login entry point is `getBaseApiServiceInstanceLogin1`, which uses a plain `OkHttpClient` with no token. The central-server calls in `RegistrationActivity` and `InstituteBranches_Activity` go through `Connection1.getBaseApiServiceInstance()` instead. That leaves two classes doing the same job, and the "1" suffixes make it unclear which one to use. I plan to add `getBaseApiServiceInstance()` to `Connection` and have it reuse `create` with a plain client, since these calls also happen before login. It reads the system property "central.url", falls back to port 8080 on this machine, and appends "api/v1/mobile/" the same way branch callers build their URLs. I'll also rename the login helper to drop the "1".

The property value has to end with "/", or "api/v1/mobile/" is appended straight onto it and the base URL comes out wrong. I'll state that in the Javadoc rather than normalise it. The callers that need updating are `AppTest`, `Otp_Activity`, `LoginActivity`, `MarksListActivity` and the two central-server activities. `Connection1` can probably go once I've checked that nothing else references it. A test should pin down the default base URL when the property is unset, and that setting the property overrides it.